When remote watch history is synced into the local cache, each watched movie or episode record is saved without its watch time, progress or last-updated time. Resume positions and progress indicators therefore come out empty after a sync. The cached entries should keep these values from the server history.

Right now the history sync in CacheWorker builds a watched-movie or watched-series entity for each history item. It sets the profile target and the movie, or the serie and episode, targets, then puts the record into ObjectBox. The historyItem already carries watchTime, progress and updatedAt, but none of them are copied over. The local records keep whatever defaults the entity has, so anything that reads progress from the cache sees nothing useful.

The fix is to assign watchTime, progress and updatedAt (using updatedAt.seconds) on both the movie and the series entities before the put. I'm copying field by field, the same way the target ids are set, so the constructor can stay as it is. The series branch needs the same treatment as the movie branch, or episodes would still lose their progress. A test should call upsertVod on a movie with a known watch time and progress, run getHistory, and check that profileWatchedMovies holds exactly that pair.